When the home notice list is refreshed with new data, the notice pager keeps showing the old notice pages instead of the new ones. Each refresh should replace the pages so the pager always shows the current notices.

The adapter extends FragmentPagerAdapter. setNoticeList swaps mList, clears fragmentList and builds new fragments from the list. FragmentPagerAdapter, though, looks up fragments already attached to the FragmentManager by a tag derived from getItemId. The default getItemId is just the position, so after a refresh it finds the fragment it attached before and reuses it, and getItem is never called for that slot. The default getItemPosition is POSITION_UNCHANGED, so notifyDataSetChanged keeps the current pages in place too.

I'll keep a generation counter that goes up on each setNoticeList call and fold it into getItemId as (generation shl 32) + position. New data then gives new tags and fresh fragments. getItemPosition returns POSITION_NONE so existing pages get dropped. Switching to FragmentStatePagerAdapter is the other option, but that changes how state is kept. Caller code probably still has to call notifyDataSetChanged; I need to check. A test should load two lists and confirm the second list's content is what shows.